On the transfer records screen, the "≈ $" value under the balance can change by a cent after a refresh even though nothing has changed. For example, 12.348 first shows as "≈ $12.35" and then as "≈ $12.34". Separately, pending transfers are not polled again after the user leaves the screen and comes back. The value should stay the same across loads, and polling should resume when pending transfers exist.

The price text is formatted in two places, and both use a DecimalFormat("0.00"). The one in initViewBinding sets no rounding mode, so it falls back to the default HALF_EVEN. The refresh path sets RoundingMode.FLOOR. So the first render can round up and the refresh then rounds down. I'm setting FLOOR in initViewBinding as well, because rounding down is what the refresh path already does and is marked as intended. Switching the refresh path to HALF_EVEN would work too, but it would overstate the value. Sharing one formatter would be neater, but for now I just make both places match and update the comment. A test should show that 12.348 renders "≈ $12.34" in both paths.

In getBSCTransList, `var hasPending = false` declares a local that hides the field hasPending. The field therefore never reflects the current list, and onResume can't tell it needs to restart polling. I'm removing the `var` so the loop writes to the field. Resetting it to false before the loop matters, so that a list with no pending items clears the flag. I still need to check that onResume reads the field the way I expect. A test should show that a list with a "pending" item sets the field, and that a later list without one clears it.